The grid controllers for tools and external entries are full of bare numbers. They check the overtime calculation type against 1 or 2 and the day presentation type against 1 or 2, and getColumnType returns raw codes such as 0, 1, 6, 7 and 13. Nobody can tell what a 6 or a 13 means without looking up the renderer. The first parameter is called scopeGroup in some controllers and groupType in others, and a few places cast entries that are already typed. Please make these controllers readable and consistent without changing how any grid behaves.

In the internal tools grid controller, the overtime check `def.getOvertimeCalculationType() == 1` appears in several places: row building, getColumnClass, getColumnNames, getColumnType, getColumnWidths, isCellEditable and setValue. Each one decides whether the amount, days and percentage columns exist. getColumnType answers with literals: 0 for the name and trailing text columns, 1 for the rate and numeric columns, 6 for the IM flag at `offset`, 7 for the export group column and 13 for the last column when scope calculation is on. The meaning of each number lives only in whatever consumes these codes, so every reader has to cross-reference it.

The fix is to give these values names on GridDefinition, the class that already owns getOvertimeCalculationType and getDayPresentationType, and to use them everywhere. The names are OVERTIME_CALCULATION_TYPE_FORMULA for 1, OVERTIME_CALCULATION_TYPE_TOTAL for 2, DAY_PRESENTATION_TYPE_STANDARD and DAY_PRESENTATION_TYPE_PSW, and COLUMN_TYPE_STRING, NUMBER, BOOLEAN, EXPORT_GROUP and SCOPE_GROUP for the codes this file returns. The external tools controller also needs CURRENCY for 3, and the PDF tools controller needs ICON, EXPORTCOSTSMODE and CALCULATIONUNIT for 10, 12 and 14. I considered a Java enum. But the GridController interface returns int from getColumnType, and the renderers probably switch on ints, so an enum would force changes well beyond a readability cleanup. Plain int constants keep every signature and value the same.

The main thing to get right is that each constant equals the literal it replaces, and that I map each literal to the right meaning at each site. Some contexts are not obvious. In the external grid controller, AppSettings.getConfiguration().getOvertimeCalculationType() is compared against both 2 and 1. These are the same overtime type values as on GridDefinition, so the same constants should apply to both sources. In getColumnType the branch order matters: `column < offset` gives NUMBER, `column == offset` gives BOOLEAN, then `column <= offset + (per + 1) * addition` gives NUMBER. After that, the export group column is picked by checking columnCount - 1 or columnCount - 2 depending on isScopeCalculation. I swap only the return values and leave every condition alone.

While I'm in these methods I'm renaming the `scopeGroup` parameter to `groupType` in getColumnClass, getColumnType, getColumnWidths, both isCellEditable overloads and setValue. ExternalToolsGridController already uses groupType, and "scope group" gets confused with the scope-group column type. The parameter isn't read in the bodies I'm touching, so the rename is behaviour-neutral. I'm also dropping the `(CalculationEntry)` casts on `getEntries(...).get(row)`. The PDF tools controller already assigns `getEntries(group).get(row)` to a CalculationEntry without a cast, so getEntries probably returns a typed list and the casts are redundant. I should confirm that it compiles cleanly in each controller before removing them.

The same substitutions apply to the other controllers: InternalPdfToolsController (which needs the GridDefinition import), ExternalToolsGridController and ExternalGridController. Other controllers or renderers probably use the same raw numbers too, and they still need a look so the codes are named everywhere and don't drift apart.

A test should pin down that behaviour is unchanged. For a group with formula overtime and three percentages, getColumnType should give the same sequence of ints as before. By the comment's arithmetic, the IM flag sits at column 7 and reports the boolean code 6. The test should also cover the export group and scope group codes 7 and 13 with scope calculation on and off, and getColumnNames and getColumnWidths should have the same length. A second case with a non-formula overtime type should confirm the overtime block is left out consistently across the column methods.